The web browser screen builds its view binding from bare numeric resource IDs: one number for the layout and one for each child view it looks up, including the title bar, back button, loading view, title text and web view. Nobody can tell which layout or view a number means. If resource IDs are regenerated, they can silently point at the wrong thing. The lookups should name their resources symbolically so the binding stays readable and keeps working when IDs shift.

Right now `createBinding` in WebBrowserActivity inflates a layout chosen by a raw integer. It then does a chain of `ViewBindings.findChildViewById` calls, each with another raw integer. Before each lookup it sets `missingId` to that same integer, so the failure path can report the first view that is absent. The views it requires are a ConstraintLayout title bar, an ImageView back button, a LoadingStatusView, a FontRTextView title and an HTML5WebView. These integers match those in sibling activities that are getting the same treatment, such as TermsActivity, SCSettingActivity and CategoryActivity. In those files the same numbers map to names like `R.id.iv_back`, `R.id.title_view`, `R.id.web_view` and `R.id.loading_view`.

I'll replace each literal with its `R` reference: the layout becomes `R.layout.webbrowser_layout`, and the IDs become `progress_step3`, `iv_back`, `loading_view`, `title_view` and `web_view`. I keep the nested null-check structure and the order of `missingId` assignments exactly as they are, so the failure message still names the first missing view. The title bar resolving to `progress_step3` is an odd name for a title bar. It is the name that number maps to, though, and SCSettingActivity uses the same mapping, so I keep it rather than rename resources. This file probably needs an import of the app's `R` class, as the sibling files add one; that still needs a look here.

A test should inflate the web browser layout and check that the binding returns a WebbrowserLayoutBinding whose fields are non-null. It should also check that removing one view raises an error naming that view's resource.